Once a booking is made, the booking summary screen never learns that a driver has taken it. Call and share stay closed, the cab number and driver name never appear, cancelling is still offered after the ride starts, and tracking does not stop when the ride ends. The screen needs to follow the booking live. Two smaller faults on the same screen also need fixing. Each cab type's offer text shows the first fare's description instead of its own. Picking a new date and time reloads fares without using the chosen time. The point-to-point fare request should also be able to reach a server other than the fixed address, through the `landator.server` system property.

Today the summary screen starts the live-tracking service with the booking id under the extra "bokingId". That class is an empty class and does not extend Service, so nothing ever polls the booking. Nothing on the screen reacts to a driver either. The flags the screen already uses, isDriverAcceptedDuty and stopCancellingBooking, and the trackingCabNo and trackingDriverName fields, are never fed from a live source. As a result call, share and the driver panel stay inert, and a started ride can still be cancelled.

I am making the service a real Service that polls the new getLiveTracking endpoint every five seconds. It needs a way to hand each snapshot back, so I am adding a small callback interface that the activity implements. Before startService, the activity sets itself as the service's static listener. The service clears that listener in onDestroy. A bound service or a broadcast would also work. The static listener is the lightest option, and it fits how the screen already starts the service by plain intent.

In the callback I set isDriverAcceptedDuty to true. The service only calls back once the driver has accepted, so every snapshot implies acceptance. stopCancellingBooking follows isStarted. The cab number goes into trackingCabNo and is split across tv_cabNumber_first and tv_cabNumber_second after the fourth character. The service passes the driver's name in the driverId slot, so that value goes to trackingDriverName and tv_driverName. The parameter naming is unclear, but the service documents the mapping. A completed ride calls stopLiveTrackingService. The snapshot carries no cab id, user, payment or order type, so I ignore those arguments. Retrofit's enqueue probably delivers callbacks on the main thread, so touching views here should be fine. That is worth confirming.

The fare code has a separate bug. In each cab-type branch the guard checks farejsonobj.has("description"), but then reads fareDataLists.get(0).getDescription(). Every cab therefore shows the first fare's text. Reading farejsonobj.getString("description") keeps the guard and the read on the same object. In the date-time bottom sheet, onConfirmButtonClick currently just calls getallFareDetail. The chosen date and time never reach the booking fields first. Calling the existing updateLeavingTime(date, time) before the reload fixes that, assuming updateLeavingTime writes the fields the fare request reads. I still need to check that.

For the CustomerPtoP request I keep the current address as the default. I read the base from System.getProperty("landator.server", ...) and append the "BookingService.svc/CustomerPtoP" path, so a test can point it at a local stub. Alongside this, the cancel dialog now shows its success toast, opens the dashboard and finishes only inside the successful response. The typed comment is sent together with the chosen reason. Otherwise a failed cancel would still report success, which matters now that cancellation is gated by tracking.

Tests should cover several points. A snapshot with isStarted true blocks cancelling. The cab number splits at the fourth character. The driver name reaches the panel. A completed snapshot stops tracking. Each cab type shows its own description. Confirming the sheet reloads fares using the chosen date and time. With the property set, the PtoP request goes to the configured base.